Two test classes each carry their own copy of the "empty the board and push the next row push out of reach" setup, and the copies have drifted: one resets cells, the other deactivates them. That setup should live in one place that both classes use. Separately, nothing pins down how the level climbs as the score grows: it should rise one step per frame while the score stays above the next threshold, and stop at its top level.

Right now BoardRulesTest's @Before method, emptyBoard(), calls reset() on every cell of board.cells, with the column bound fixed at 7. It then zeroes game.elapsedMs and sets board.score and board.bonusPoints to 1000000. PlayTest's pauseOnEmptyBoard repeats the same steps but calls deactivate() on the cells. I'll move this into one static helper in Emulator that takes the game, empties game.progressBar with reset(), does the elapsed-time and score setup, and returns the board. Both classes then call it. PlayTest moves from deactivate() to reset(), so I still need to check that its paused-board tests don't rely on whatever deactivate() did differently. One catch: the helper also has the name emptyBoard, and a member method of that name in BoardRulesTest would hide the static import. So the @Before method becomes startFromAnEmptyBoard, and the colour loop that calls it between iterations has to follow the rename. The game.state, score and comboCount resets stay local.

The new test drives checkLevelUp by hand. From level 0 with a score of 25000, three calls should leave the level at 2, and currentStage() should be stages[worldIndex][2]. With a score of 100001, nine more calls should end at level 7. Since that is more calls than steps needed, this probably shows that 7 is the cap. The game is shared between tests, so the test sets the level back to 0 at the end.